The form items still call the wrap-content layout-params getter as a function. That helper is becoming a property in shared code, so the department/user form item needs to use the property form. Otherwise it stops compiling. How the two buttons lay out should stay the same.

DepartmentUserFormItem builds two buttons, btnDepartment and btnDepartmentUser. Each one sets its layoutParams by calling getWrapContentLayoutParams(). The shared helper that supplies wrap-content params is turning from a function into a Kotlin property, wrapContentLayoutParams, so these call sites have to read the property. I'm not using a compatibility getter kept alongside the property, because that would leave two ways to do the same thing. The other form items that call the old getter probably need the same edit, and I still need to search the project for them.

One thing to check is whether the property returns a fresh LayoutParams instance on each access or shares one object. If both buttons got the same instance, a later change to one button's params could leak into the other. I'll confirm how the property is defined before relying on it. The '$' event-parameter lookups that fill the button text are not affected. A test, or a quick UI check, should confirm that both buttons still size to their content and keep independent params.